CoverGridView reads its horizontal and vertical spacing from its styled attributes by hardcoded array positions. If the styleable's attribute order changes, the spacings silently come from the wrong attribute or fall back to 0 px. The spacing lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverGridView and then reads index 0 as the horizontal spacing and index 1 as the vertical spacing. Those positions depend on how the resource compiler orders the styleable array. That order probably isn't guaranteed to match the declaration order, especially for android-namespaced attributes, and it shifts as soon as another attribute is added. A mismatch doesn't crash. It just gives the wrong dimension or the 0 px default, which makes the bug easy to miss.

The fix is to use the generated constants R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. The build resolves those, so they always point at the right slot. Those names assume the styleable declares android:horizontalSpacing and android:verticalSpacing, so I still need to confirm the attrs declaration does. The comment about positions no longer applies and can go. I keep the note that a missing attribute gives 0 px.

To test this, I'd inflate the view from XML with different values for the two spacings and check that each field gets its own value. I'd also check that omitting both gives 0.